Each aarti activity names its seek helper differently. This one uses seekTo2, and others use seekTo3, seekTo4 or seekPlayerTo with inconsistent parameter names. The numbered names say nothing and make the screens hard to compare. The same operation should have one descriptive name in every activity.

In this activity, seekTo2 takes the SeekBar, the progress and the fromUser flag, and passes progress straight to mediaPlayer.seekTo. That works because the bar's max and progress are both in milliseconds. Its only caller is the onProgressChanged listener, and only when fromUser is true. The "2" suffix is unclear, and it clashes with sibling activities such as MahaGanapathi (seekTo3) and OmGaneshRinnam (seekTo4). Ekadantayavakratundaya and JaiGanesh already call it seekPlayerTo but use terse parameter names like s, i, b and sbar, progr.

I'll rename it to seekPlayerTo with the parameters (seekBar, progress, fromUser) across all of them, and update each listener call site. Behaviour doesn't change: the fromUser guard stays, so the setProgress updates from the progress updater still won't seek. I'm not pulling the helper into LocalizedActivity, because the player field differs per class (mediaPlayer, mp, getPlayer()). I should grep for any remaining seekTo2 references, including XML. A test only needs to confirm that a user drag still seeks to the progress value and a programmatic update does not.